A test checks that an emptied recent cookie plus a plain-http package link leaves the page unchanged. Its link may sit on the app's own server, so it doesn't clearly cover another site's package. The test should target that case explicitly.

The test loads a product page under HOME_URL and sets the "recently" cookie to empty. It calls onPageFinished, then passes a plain-http .apk link to shouldOverrideUrlLoading. It expects true, expects the WebView's last loaded URL to still be that link, and expects WebViewFragment to stay on screen. The link uses a loopback address with a port. I still need to check whether HOME_URL in the test resources points at that same host. If it does, the test is mixing two conditions: an own-site link and an insecure-scheme link. A pass would not show which rule stopped the download.

I'll point the link at a plainly foreign host, so the only thing under test is another site's package over plain http. I'll rename the test and the assertion message to say so. The assertions stay the same: it returns true, the last loaded URL is unchanged, and the fragment stays. Whether a same-site plain-http package should behave differently belongs in a separate test. I won't fold it in here.